When a notice such as the cumulative-unavailable dialog sits over a screen that stays visible beneath it, tapping that uncovered screen should close the notice, as intended. Today the tap is swallowed and nothing closes, so the user is left with an unresponsive-looking screen.

Dialog installs a listener that only acts while the dialog is not the scoreboard's top dialog. It consumes every InputEvent, and on touchUp it calls close(), which pops the current top screen. The close never happens, though. The listener is a plain event listener, not an InputListener, so handling touchDown does not register a touch focus. The stage probably sends touchUp only to listeners holding touch focus for that pointer, so this listener never sees the touchUp. The DialogManager's root swallow on touchDown has the same gap.

The fix I want is to call the stage's addTouchFocus on touchDown, passing the listener, the dialog as listener actor, and the event's target, pointer and button. Then the matching touchUp comes back to the same listener. I prefer this to closing on touchDown: a touchDown-based close would leave a stray touchUp landing on whatever becomes top, and keeping close on touchUp preserves the down-then-up gesture. The DialogManager root swallow gets the same registration, using getListenerActor() and its own stage. The test opens settings and taps the cumulative box to raise VegasCumulativeUnavailableDialog. It then taps the scoreboard at a visible spot and asserts that settings is top again.